In PaiParticipateAdapter, the footer's retry link sends the handler a bare number, 1204. Nothing in the adapter says what that number means or which screen's handler is meant to act on it. The retry signal should be tied visibly to the code that handles it, so the two cannot drift apart unnoticed.

Right now, tapping retryText in the footer calls handler.sendEmptyMessage(1204). The adapter only knows the value; the meaning lives wherever the handler's switch is, probably in PaiLikeListActivity. If someone renumbers the message there, the footer keeps sending 1204 and retry silently does nothing. I'd rather refer to a named constant the activity owns, PaiLikeListActivity.FootView_GET_DATA_AGAIN. That means importing the activity into the adapter. I still need to confirm that the constant exists there with value 1204 and that the handler switches on it. The same cleanup is happening for the retry messages in PrivateMsgListAdapter and PaiRecommendAdapter2.

The behaviour should not change: the handler receives the same message as before. One thing needs checking. If this adapter is also used by another screen whose handler expects 1204 under a different name, the reference still works but reads misleadingly. A test should tap retry and assert that the message sent has what equal to the activity's constant and that a reload is triggered.